The social feed delete observer and its sibling callbacks are written against an unclear interface named `p_2`, with a method `d` and adapter calls through `b_3`. That makes them hard to read and maintain. They should use the standard lifecycle observer and RecyclerView adapter notification names so the intent is obvious.

`SocialPostDeleteObserver` implements `f.p.p_2` and handles results in `d(Object)`. When the delete succeeds, it removes the row from `fragment.adapter.feedItems` at the stored position and calls `fragment.adapter.b_3.d(position, 1)`. Those names say nothing about intent. I am switching it to `androidx.lifecycle.Observer` with `onChanged`, and to `notifyItemRangeRemoved(position, 1)` on the adapter itself. I am doing the same across the other delete, reply and search callbacks so they stay consistent. There, `b_3.b` becomes `notifyItemRangeChanged` and `b_3.a` becomes `notifyDataSetChanged`.

This is a rename, not a behaviour change. The loader still hides regardless of the outcome. The stale-position issue noted in the comment is out of scope. Wherever these observers are registered with LiveData, the callers probably need a check that they now accept the `Observer` type. A test should confirm that a successful response removes exactly one item at the captured position and notifies the adapter with that same position and a count of 1.